In the recommended same-style post list, cells sometimes show content from a different post after scrolling. When a post has no user info or no avatar, the cell keeps the previous post's avatar and nickname. When a video post has no cover image, it keeps the previous post's picture and duration label. Every cell should show only its own post's data, with a default image when a video has no cover.

The adapter's convert method only writes to views when data is present. It loads the avatar only when getUser_vo() is non-null and getAvatar_url() is non-empty, and it sets tv_name only inside the non-null user branch. In the video branch it makes tv_duration visible and loads iv_pic only when getMedia_img() is non-empty. The existing comment already states the problem: with no cover, nothing is written to iv_pic, so a recycled holder keeps whatever the previous item loaded. The no-picture frame, ll_no_pic_frame, is also never touched in the video branch, so its state probably carries over from an earlier item of the other kind.

I'll handle this inside convert by adding an else branch for every missing-data case rather than adding a separate reset pass. For the avatar, I clear the drawable when the URL is empty and also when there is no user, and I set tv_name to an empty string in the no-user case. At the top of the video branch I call setGone on ll_no_pic_frame with false so the video cell controls that frame's state itself. When there is no cover, I set iv_pic to R.mipmap.pic_defalut_net_error and hide tv_duration, since there is no media to time. I'll rewrite the comment to describe the new behaviour. A test should bind a cell with full data and then rebind it with a null user and a video that has no media_img. It should then check that the avatar is cleared, the name is empty, the default picture is shown and the duration is hidden.